The local variable names in QuickStartActivity are hard to follow. In the two places where the name and number fields are filled from intent or result extras, the values sit in variables called s2 and s3. In the shortcut click handling, the stored "flag" preference is held in boolFlag, which is a String and not a boolean, and the helper is called sHelper. Readers have to trace each one to learn what it holds. The names should describe their contents. Behaviour must not change at all.

The activity reads the "name" and "number" extras in two places: once during setup after getting the Calendar instance, and again in the result handling. Both times the values land in s2 and s3 and then go to nameInput and numberInput. When no extras exist, both fields are cleared. In the click path, the code reads the "flag" string from the "userinfo" preferences into boolFlag. If it equals "true", it builds a ShortcutHelper called sHelper and calls removeShortcut with QuickStartActivity.this and this.

The problem is only the naming. s2 and s3 carry no meaning, and the numbering suggests there was once an s1. boolFlag implies a boolean, but the comparison is a string equality against "true". I will rename them to nameText, numberText, flag and shortcutHelper. I am keeping the string comparison and the "true".equals form, which also handles a missing key, since getString defaults to "". Turning the flag into a real boolean preference would change what is stored in "userinfo". The comment notes that another class, Shotcut, reads the "name" and "number" keys from these preferences, so changing the storage is out of scope.

The duplicated extras handling could be pulled into one helper method. I am leaving that for later so this stays a pure rename. Every renamed variable is local, so no other file is affected, and the preference keys and extras keys stay exactly as they are. There is no logic to test. A build, plus a quick check that the extras still fill both fields and that the shortcut replacement still works, is enough.